The GPS database helper names its column-projection array with an unclear non-ASCII identifier. This makes the pending-upload query harder to read, search and maintain. It should use a plain descriptive English name, matching the other database helpers that are being tidied the same way, with no change in behaviour.

In DB_GPS, the method that fetches rows not yet uploaded builds a String array of the columns GPS_ID through GPS_SIGNEDINUSER. That array carries an identifier in Japanese script. It is then passed to db.query on GPS_DB as the projection. The selection string already includes "LIMIT 20" because no limit argument is passed, and it compares GPS_UPLOADED against the text '0'. None of that is at issue. The only problem is the name: it says nothing about what the array holds, and it is awkward to type or grep. I am renaming it to columns, the same name I am using for the projections in DB_DeviceGroupSetup and DB_FileAttach.

The variable is local, so the rename touches only its declaration and its single use in db.query. Nothing outside the method can depend on it. I am leaving the LIMIT-in-selection trick and the missing ORDER BY alone, since changing them would alter behaviour and is outside this cleanup. No new test is really needed. Existing tests for the pending-rows query should pass unchanged, still returning at most 20 rows whose GPS_UPLOADED value is 0.